The charter line page looks up nearby lines from the device's position, even when the city passed to it is a different one. In that case it lists lines near where the user stands, not lines in the chosen city. When the device is elsewhere, it should use the chosen city's centre instead.

Today `reSetLocation` in `CharterLineFragment` calls `mPresenter.locateNearby` whenever the `LocationBean` has a lat/lng. When it has none, it calls `notifyLocation(null, false)`. The bean also carries `isSameAdCode` and `centerLat`/`centerLng`, probably filled in by whoever hands the city over. So the device position is used even when it lies outside the city the user picked, and the nearby list ends up describing the wrong place.

I'll keep the device position only when `isSameAdCode` is true and there is a lat/lng. Otherwise, if `centerLat` is non-empty, checked with `TextUtil.isEmptyString`, I'll locate by `centerLatAsDouble`/`centerLngAsDouble`. Only when neither applies do I fall back to `notifyLocation(null, false)`. I check just `centerLat` and assume the lng comes with it, so that pairing still needs a look. The alternative, dropping device coordinates entirely, would lose precision for users who are in the chosen city. A test should cover all three cases: same city uses the device position, another city uses the centre, and no data notifies null.